When a submission contains an image, video or audio question whose answer has no media attached, or has no answer at all, the submission view breaks. Binding stops at that question, so it and every question after it show nothing useful. Reviewers lose the rest of the submission because of one empty media answer. Instead, such a question should show as a plain text answer, the way non-media questions do, and all remaining questions should still render normally. Questions that do carry media should look and behave exactly as they do now.

Right now the adapter picks a branch per question from its question type and, for MEDIA questions, its subtype. A PICTURE question or a MEDIA_IMAGE, MEDIA_VIDEO or MEDIA_AUDIO question goes straight into its media branch. The image branch reads `getAnswers().get(0).getMedia().getImageUrl()` with no checks. The video and audio branches probably read the URL the same way; that still needs a look. As the existing comment says, a media question with an empty answer list or a null media throws there. The outer catch then stops binding the remaining questions, so one bad answer hides everything after it.

The cause is that the branch choice looks only at the declared type and never at whether media is actually present. I want to compute once whether the first answer has media: the answers list is non-null, not empty, and `answers.get(0).getMedia()` is non-null. I'll call that `hasMedia` and require it in all three media conditions. When it is false, control falls through to the last branch, which is probably the text-answer path. That branch sets `answerText` visible and the media widgets hidden, so the question shows as text. I still need to confirm that `answers` is the same list that `model.getQuestions().get(i).getAnswers()` returns. The guard must check the list the branches actually index. I'd rather gate the branch choice than wrap each URL read in its own null checks. If I guarded inside each branch, the branch would already have hidden `answerText` and set `questionMedia`'s visibility before bailing out. I'd then have to undo those visibility changes in three places. Gating keeps the rule that each branch sets every widget's visibility explicitly. It also means a recycled view never keeps half-applied media state.

Edge cases: a null answers list, an empty list, and a first answer with null media all count as no media. The check only looks at answer 0, because that is the only one the branches read. A media object that exists but has a null or empty URL still reaches the media branch. That case is outside what this check covers, and I'm leaving it as is. The explanatory comment above the chain should say that media-typed answers without media render as text. The comment next to the unchecked read describes a crash that can no longer happen, so it goes.

Tests should bind a submission with a PICTURE question and an empty answer list. They should also bind MEDIA image, video and audio questions whose answer has null media. Each such question should show `answerText` visible and `questionMedia` gone. A question placed after it must still bind. Questions that do have media should still show their image, play button or audio controls as before.